The chat screen gives no way to attach a picture to a message. Users want an attach button in the composer that opens the system image picker, with the chosen image handed on to the chat. The button should show only on platforms where a picker exists.

ChatScreen takes state, onIntent and a modifier, and passes the composer its focus modifier, the send-button test tag, the queued state and the reply-preview context. Nothing reaches the composer that could start an attachment. The picker depends on the platform and is remembered in ChatRoute, which wires the result back as ChatIntent.PictureChosen. So the screen does not need to know about pickers. It only gets a nullable onAttach callback and forwards it to the composer along with an attachModifier tagged "chat_attach".

Null means no attach button, which is how ChatRoute hides it when picker.isAvailable() is false. I am not making attachment a ChatIntent sent through onIntent. Launching an activity is a UI side effect, not ViewModel state. The composer probably needs new onAttach and attachModifier parameters, so I still need to check that. onAttach defaults to null so previews and existing callers keep working. A test should confirm that "chat_attach" appears and calls onAttach when a callback is given, and that it is absent when onAttach is null.